In the step-dispatch switch of EnrolStepActivity, the archive step (DGCS_002) builds its intent through a throwaway local that it then copies into the shared intent variable. The other cases probably just assign the shared variable directly. This one should follow the same style, keeping identical behaviour.

Right now the Type_DGCS_002 branch creates a local intent2 targeting FileManagementActivity. It puts the extras "title" (from the step's name), "id" and "code" onto it, then assigns it to the outer intent variable before break. The temporary adds nothing except an extra name in the case body. It is probably a leftover from when the case was written or copied. It reads differently from its neighbours, and a later edit could easily put an extra on one reference but not the other.

I'll construct directly into intent and put the same three extras, with the same keys and the same optString sources. The launched activity and its payload stay exactly the same, so nothing downstream needs to change. Whatever uses intent after the switch should be checked to still receive it unchanged. A quick check is enough: tapping the archive step should still open FileManagementActivity with title, id and code set.